The ImageView helpers for playing APNG and WebP animations from assets use a loader class imported from an unrelated push-SDK package, and they set the loop limit by writing to an opaque field on the drawable. If that SDK is removed or repackaged, or the drawable's internals change, these helpers break. They should depend only on the animation library's public API and keep the same behaviour: the loop limit applies from the first run, and the optional end callback still fires.

Right now `apng` and `webp` build their drawables from `o4_2(context, assetName)`, which is imported from `com.xiaomi.push`. That is a strange dependency for reading an asset stream. They then set `drawable.b.f_3 = loopLimit`, reaching into a field whose meaning is unclear from its name. The doc comment says loopLimit is written before start() so the first run obeys it, and that ordering needs to stay. The animation library already provides `AssetStreamLoader` in its loader package, and the drawables expose `setLoopLimit`. I'll use both. Each helper then depends only on the penfeizhou library and no longer touches drawable internals. I'll keep setImageDrawable, the loop-limit call, and callback registration in the same order, so behaviour shouldn't change.

Around the project, the broad `DeviceInfo` class is also being stripped of many similarly named interfaces and imports, so this fits a wider move away from those helpers. I'll probably still check for other callers of `o4_2` or direct field writes on these drawables. A test should load a small looping APNG and a small looping WebP asset with a limit of 1. It should then check that the animation stops after one loop and that the end callback fires exactly once. It should also confirm that a missing asset name fails in the same way as before.